In BrowserPageEvent, the URL argument of keywordsActionEvent and bookmarkNameActionEvent is misspelled "ulr". Readers and IDE parameter hints show the typo. It should be spelled correctly so the analytics reporting code reads clearly. Behavior must stay exactly as it is.

Both keywordsActionEvent and bookmarkNameActionEvent take a parameter called "ulr" and pass it into the URL slot of BrowserEventHandle.getInstance().reportActionEvent. The name is only a typo. Nothing about the values or where they go is wrong. Keywords and url fill their slots, and the bookmark call also passes pwdType and name. I rename the parameter and its one use in each method to "url". The argument order stays the same, so the same values reach reportActionEvent.

Java binds arguments by position, so callers don't change and the signatures compile the same way. No other file needs editing. I'm not touching the unused "action" parameter or the null-heavy argument lists, because that would be a behavior discussion rather than a cleanup. A test adds little here. At most it would confirm that the URL value still reaches the URL slot of reportActionEvent for both methods.